The view-binding classes look up view ids through `AppResources` and its `IdRes` nested class instead of the app's generated `R.id` constants. They should use `R.id` like standard ButterKnife bindings, so ids follow the layouts directly and stay consistent across all binders.

Right now `RankTitleViewHolder_ViewBinding` imports `com.lanrera.zxbook.AppResources` and passes `AppResources.id.rank_title` and `AppResources.id.rank_selected` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling binders are inconsistent even among themselves. Some use `AppResources.IdRes`, and one imports `IdRes` directly. I want every binder to reference `com.lanrera.zxbook.R` and its `id` class. I probably should check whether anything else still depends on `AppResources` before deciding its fate.

The change here is mechanical. I swap the import and replace both id references. The field names, description strings, the `TextView.class` cast for `rankTitle`, and the plain `View` binding for `rankSelected` all stay untouched. The other binders (RechargePlan, Catalog, RecommendLayout, ReadingMenu, and more) get the same swap, including the cast on `ll_sign`. A useful check is to inflate each layout and bind it. That confirms every `R.id` constant resolves to the view it is meant to, so no required-view lookup throws.